The Java click listener in the follower list does not compile against the Kotlin VoiceRecordDialogFragment. It imports and uses a flattened `$Companion$Config` type and reads dialog members that do not exist on the fragment. Java callers need to reach the recorder config and dismiss the dialog properly, so that the record-and-dismiss flow builds and works again.

Right now FollowerListClickListener refers to VoiceRecordDialogFragment$Companion$Config and reads dialog.mConfig, dialog.isShowingAsDialog and dialog.dismissDialog(). None of these match the Kotlin fragment. Config is a nested class inside the companion object, so from Java it is VoiceRecordDialogFragment.Companion.Config. The fragment's property is named config, and it is being made non-private so Java can read it. Whether the fragment runs as a dialog is the standard DialogFragment state available through getShowsDialog(). I dismiss with dismissAllowingStateLoss(), which is what the fragment itself calls after reporting a result.

Reading config.autoDismiss only works if Config gains an autoDismiss field marked @JvmField, and that field needs to default to true so that behavior stays the same. The other Java callers that build a Config, such as MultiObserver and RoomStateObserver, need the same type rename, and they depend on the @JvmField fields too. The non-dialog branch, which removes the fragment through the parent fragment manager, stays as it is. A test should pin that a dialog-shown fragment gets dismissed when autoDismiss is true and stays open when it is false.